The thumbnail row adapter still depends on the old scattered packages for its selection listener and layout sizes. Those have been folded into shared listener and media packages, with a single colour-selection callback and generic small/large sizes. The adapter should build against them, size its thumbnails consistently with the sticker header, and report taps through the unified callback.

Right now ThumbnailAdapter imports OnColorSelectListener from callback and LayoutSizes from screen. It sizes each thumbnail at 1.3 times LayoutSizes.getItemSize() wide by getItemSize() tall, and on click calls callback.onItemSelected(getAdapterPosition()). Other classes used their own copies of the listener and sizes under listeners, dimens and callback, with differing method names (onItemSelected, onSelected). Those are being collapsed into one app.listener.OnColorSelectListener with onColorSelected(int), and app.media.LayoutSizes exposing getSmallSize and getLargeSize. So I switch the two imports, use getSmallSize for both the width base and the height, and call onColorSelected from the click handler.

Mapping getItemSize to getSmallSize matches how StickerFragment now sizes its header with getSmallSize. The thumbnail row probably sits in that header, so the heights should agree, but I should confirm that visually. Behaviour stays the same otherwise. The position passed can still be NO_POSITION during layout, and the highlight still moves only if the listener calls setSelectedPosition. A quick check that a tap delivers the right position to onColorSelected is the useful test.